The Swagger UI resource provider no longer fits the reworked preview resource provider contract. The interface now exposes the HTML container id and the preview type as properties, not getter functions. The specification access URL builder now expects a typed specification id instead of a raw value. Bring the Swagger UI provider in line so it compiles and keeps serving the same page, container id and spec URL.

Today SwaggerUiResourceProvider overrides getHtmlMainContainerId() returning "swagger_ui" and getPreviewType() returning SwPreviewType.SWAGGER_UI. It fills the template's SPEC_URL_VARIABLE by passing specificationId straight to buildSpecificationAccessUrl. SwPreviewResourceProvider now declares htmlMainContainerId and previewType as vals. buildSpecificationAccessUrl probably takes a SpecificationId wrapper now, since the AsyncAPI and Redoc providers already wrap the raw id. So the old overrides match nothing, and the raw id no longer has the right type. I switch both overrides to override vals with the same values. I keep the "Must match the container element id in the bundled HTML template" note, because the template still relies on "swagger_ui". I wrap the id as SpecificationId(specificationId) at the call site, matching the sibling providers, rather than changing what the provider receives. The new default members, getDynamicResource and getSpec, need no override here, so Swagger UI keeps the default behaviour.

The other providers dropped their private SPEC_URL_VARIABLE and ERROR_HANDLER_SCRIPT_URL_VARIABLE constants. I still need to check where those now live, and whether this file's own copies should go as well. A test should check that the Swagger UI page still carries "swagger_ui" as its container and a spec URL built for SWAGGER_UI. The request-handler test that runs requests through a netty channel could probably cover that end to end.